In the background-service notification code, the local variable that holds the connection status text is named `dil`, which reads as "language". That misleads readers about what it contains. It should be renamed so the name reflects that it holds the status shown in the notification, with no change in behaviour.

Right now `dil` gets one of two values, chosen by `KoArkaMod.s_bagli`. When `bagli` is 0 it holds the "reconnecting" text, in Turkish or English depending on `tr`. Otherwise it holds `KoArkaMod.devamYazi()`. It is then used in the notification's content text and in its BigTextStyle. In both places it is joined to `ad` when `ad` is non-empty. The value is really the connection status, not a language, and the `tr` flag sitting right beside it makes the wrong name even more confusing. I'm renaming it to `durum`, which matches the status meaning. The same name is already used for an HTTP status in the socket class, where I'm also cleaning up other unclear names at the same time.

This is a pure local rename. The variable's scope is limited to this method, so only its declaration and its four uses change: twice in `setContentText` and twice in `bigText`. The conditional logic and the strings stay exactly as they are. A test, if any, only needs to confirm that the notification text is unchanged in both the connected and the reconnecting state, with and without `ad`.